Fragments currently build their layout views through an unrelated AndroidX tracing class (TraceApi18Impl.inflate) that has nothing to do with inflation. Inflation should go through the app's own helper. Fragments also need an easy way to create parent-less views such as list headers, not only the main fragment view.

Right now FrgBase.setView(int) takes the id and hands it to TraceApi18Impl.inflate(getActivity(), id), and the result becomes mBase, which onCreateView() returns. The same tracing class is used by the activities and by fragments such as FrgAttend to build their header views. Inflation depending on an androidx.tracing class is confusing, and it ties us to a library class we do not own. I'll send setView through InflateUtil.inflate with the same arguments, so the behaviour should not change, and swap the import.

Subclasses build headers today by calling the static helper with getContext(), as FrgAttend does. I'll add a public final inflate(int id) on FrgBase that wraps InflateUtil.inflate(getActivity(), id) and adds nothing to a parent. Like setView, it needs an attached activity, so calling it before attach probably fails. The other TraceApi18Impl call sites in activities and fragments are moving to InflateUtil alongside this. A test should check that setView still produces the view that onCreateView() returns, and that inflate(id) gives back a view with no parent.